The tavern restocking and landmark population code in WarManager spells out every Minecraft type with its full package path: server levels, structure registries, chunk positions, bounding boxes, resource locations and players. This makes the methods hard to read and review. Signatures wrap across several lines, and the logic is buried under package prefixes. I want these methods to read cleanly with plain type names, in the same style as the parts of the class that already use BlockPos and MercEntity. Behaviour must not change at all: same structures, same radii, same counts.

Right now restockTaverns, populateNearbyLandmarks and populateInChunk, plus the three structure-id constants STRUCTURE_FORT, STRUCTURE_GRAVEYARD and STRUCTURE_TAVERN, write out fully qualified names inline. Examples are net.minecraft.server.level.ServerLevel, net.minecraft.core.Registry of net.minecraft.world.level.levelgen.structure.Structure, net.minecraft.world.level.ChunkPos, net.minecraft.world.phys.AABB, net.minecraft.resources.ResourceLocation, net.minecraft.server.level.ServerPlayer and net.minecraft.world.level.levelgen.structure.BoundingBox. Other code in these methods already uses short names such as BlockPos and MercEntity, so the file is inconsistent. The populateInChunk signature is especially noisy, with three lines of parameters where one or two would do.

The fix is purely cosmetic. I replace each qualified reference with its simple name and add the matching imports at the top of the file. The imports are the part that matters for compilation. I need to add net.minecraft.server.level.ServerLevel, net.minecraft.server.level.ServerPlayer, net.minecraft.core.Registry, net.minecraft.core.registries.Registries, net.minecraft.world.level.levelgen.structure.Structure, net.minecraft.world.level.levelgen.structure.BoundingBox, net.minecraft.world.level.ChunkPos, net.minecraft.world.phys.AABB and net.minecraft.resources.ResourceLocation, unless some are already imported. BlockPos is used unqualified, so its import probably already exists. The rest I still need to check in the import block.

The one real risk is a name clash. Structure, Registry and BoundingBox are generic names. If the file already imports a different class with one of these simple names, perhaps a mod-local Structure or some other Registry, adding the Minecraft import would cause an ambiguity error. An existing import could not silently win, though, since the compiler would reject a duplicate single-type import. I'll scan the existing imports and same-package classes before settling on short names. If a clash appears, I'd keep that one type qualified rather than rename anything. A wildcard import such as net.minecraft.world.level.* is an option, but explicit imports keep the dependencies clear and avoid new ambiguities, so I prefer those.

Everything else stays exactly as it is. The tavern check still requires a player within 96 blocks (squared distance against 96.0 * 96.0) and counts living, unhired MercEntity instances in an AABB inflated by 14.0. It still tops up to 7 via CampBuilder.spawnTavernMercs. populateNearbyLandmarks still scans a 5-by-5 chunk window around each player, from -2 to 2 in both axes, and only touches chunks the level reports as loaded. populateInChunk still iterates the same three structure ids in the same order, so landmark type numbering (0 fort, 1 graveyard, 2 tavern) is untouched. The method calls with unclear names, like m_129783_ and m_175515_, keep their form. I'm not changing any call targets, only how the types are spelled.

I'll also look through the rest of the class for other fully qualified references. Converting these methods and leaving a stray qualified name elsewhere would undercut the consistency goal. I won't go beyond type spelling in this pass. The local variable taraven looks like a typo, but renaming it is outside this cleanup. Nothing outside this file should need touching, since no signatures visible to other classes change. populateInChunk and the constants are private, and the parameter types are identical, just spelled differently.

For verification, compilation is the main check, because a missing or clashing import shows up there. Beyond that, the useful thing to pin down is unchanged behaviour. Near a generated fort, graveyard or tavern, landmarks should still be marked populated once and not repopulated. A tavern with fewer than 7 idle mercs near a player should still be topped up to exactly 7. If existing tests exercise WarData landmark bookkeeping, they should pass without modification.